The layout that collects attached files while a timed message is being written no longer builds. It still reads and replaces the file list through the adapter's old accessors, and it still builds picture tasks with the picture builder's old path setter and build method. Both of those interfaces have moved on. The layout should use the adapter's current item accessors and the builder's current path and build calls. Adding, removing, listing and diffing attached files must behave exactly as before, because the message-editing screen relies on this layout for attachments.

The layout keeps its attachments in an adapter and treats that adapter as the source of truth. `removeFileMessage` and `addFilePaths` copy the adapter's list into a fresh `ArrayList`, change the copy, and push it back. `getAddFileMessageList` and `getRemoveFileMessageList` compare the adapter's current list against `dataList`, the snapshot taken when data was last set. `getFileList` returns a copy. The other accessor returns the adapter's own list directly. Every one of these goes through `getData`/`setData`, and the picture tasks are built with `setFilePath(...)` followed by `build()`.

The adapter now exposes its list as `getItems`/`setItems`, and the picture builder now takes the path through `setPath` and finishes with a method called `build3`. Why it carries that number is unclear to me. The other task builders in the project now end in `build2`, so the builder API has probably been reworked across the board. That is why the layout fails to compile.

I'll switch every call site to the new names instead of putting old-named forwarding methods back on the adapter or the builder. Shims would leave two names for the same operation, and other callers would probably keep drifting between them. The edit is mechanical, but the semantics have to survive it. `removeFileMessage` must still remove only the first element equal to the task, and still notify the listener even when nothing matched. `addFilePaths` must still append uncompressed picture tasks after the existing items and still assume `pathList` is non-null. The accessor that returns the adapter's own list must keep returning that same instance rather than a copy, since callers may depend on the difference between it and `getFileList`. Before I rely on `build3`, I should also check that it really returns a `FileTransferTask` the list accepts, and that it produces an equivalent task when the compressed flag is false.

Other users of this adapter and of `PictureBuilder.setFilePath`/`build()` probably need the same update, so I'll search the module for them. A test should pin down four things. Adding paths yields tasks whose path matches the input, in order, after the existing items. Removing a task drops exactly one matching element. The add and remove diff lists are correct against the original data. The layout's own-list accessor returns the adapter's instance, while `getFileList` returns a separate copy.